The main activity stores its content fragments in a raw, untyped list. Every lookup has to cast the element back to Fragment, and the compiler raises raw-type and unchecked warnings when the list is built and filled. The list should be typed as a list of fragments so the casts go away and the warnings stop. Then a wrong element type is caught at compile time instead of failing at runtime. Behaviour must not change.

Right now `fragments` is declared as a raw `List` and set up in `initFragments` with a raw `new ArrayList()`. Elements are then added in order: HomeFragment at index 0, HistoryFragment at 1, FaqFragment at 2, and so on. Since the list is untyped, every reader has to cast `(Fragment)fragments.get(...)`. That happens in the initial content setup with index 0, in `onEvent` both when switching and when assigning `currentFragment`, and in `navigateTo`. Each `add` on the raw list also produces an unchecked warning. Nothing stops a non-Fragment object from getting in; it would only fail as a ClassCastException at one of those casts.

The fix is to declare the field as `List<Fragment>` and build it with the diamond `new ArrayList<>()`. Once `get` returns `Fragment`, all four casts become redundant and I'll drop them. I could instead keep the raw list and add `@SuppressWarnings`, but that only hides the problem and leaves the casts in place. The diamond operator needs Java 7 source level. I'll probably need to confirm the build targets at least that, and if it doesn't, spell out `ArrayList<Fragment>`.

One edge case is which `Fragment` class the list is typed on. It has to be the same one the file already imports and that `switchFragment` and `currentFragment` use, so I'll check whether that is the support-library class or the framework class. Every element added in `initFragments` must extend it, or the code won't compile. That compile failure is exactly the check I want. Runtime behaviour stays the same because indices and order are untouched. The build compiling cleanly without the casts is the main verification. A simple test that navigating to each position still shows the expected fragment would pin down that nothing shifted.